The Madz Minutes list screen uses bare numbers for its server request type (112) and for the sync status that counts as success (616). The same number 112 is written out where the request is built, where the retry frame is shown, and where the retry button decides what to rerun. Other list screens repeat their own bare numbers (110, 118, 176) and the same 616. A typo in any one of these would quietly break retry or refresh. These values should come from one shared, named definition, and the screen's behaviour should stay exactly as it is today.

In this fragment, requestAllMadzMinutes builds a DWMRequestModel with request type 112 and posts "danceStyle" = "Madz Minutes". The sync callback treats status 616 as success and runs UpdateUI to re-read rows from the DAO. Any other status hides the progress bar and, if the adapter is null or empty, calls showRetryFrame(112). showRetryFrame's click handler switches on req_type, and case 112 reissues the same request. So 112 has to match in three places, and 616 has to match whatever DWMDwnldDataUtils reports. Nothing ties these literals together, and the only record of what they mean is the nearby comments.

The other list fragments have the same problem with their own request types and the same 616 check. So the fix belongs in shared definitions rather than private constants in each fragment. Request types seem to belong with the server client code (DWMServerUtils), and the status value seems to belong with the app-wide constants (DWMConstants). I import both here and use them in every spot that now holds a literal. A local private static final per fragment would just move the duplication around and would not stop two screens from drifting apart.

The switch in the retry handler is the one strict edge case. A case label must be a compile-time constant, so the shared request-type values have to be static final primitive ints with constant-expression initialisers, not values computed at runtime. The numbers themselves must stay 112 and 616 so the server protocol and the retry flow behave the same. I should also look at how the shared status value is named: it is used here as the success path, and a name that suggests an error would mislead readers. The comments that still mention 112 and 616 could be updated to refer to the named values instead.

Beyond this file, the quick start, global menu, related video and job list fragments need the same swap for 110, 118, 176 and 616. Any remaining callers of these numbers probably need a search too. A test should check that the request built here still carries type 112 and the "Madz Minutes" style. It should also check that a 616 status leads to the UpdateUI path, and that on any other status with an empty adapter the retry button fires the same request again.